In EditPostActivity, the array loaded from R.array.edit_post_fragments holds fragment class names, but the field that stores it is named `fragmentTags`. Readers can confuse it with the fragment tag strings passed to showFragment. The name should say what the field holds, with no change in behavior.

Today the field `fragmentTags` is filled in onCreate from R.array.edit_post_fragments. showFragment then indexes into it by position and hands the entry to Class.forName to create the fragment. The doc comment on the field already says these are class names. showFragment also takes a separate string, "EditPostFragment" in the onCreate call, which is probably the real fragment tag. So there are two different ideas called "tag" in this activity, and that invites mistakes, such as someone using an array entry as a FragmentManager tag. I am renaming the field to `fragmentClassNames` rather than changing the array resource or its contents, because the data is correct and only the label misleads.

The rename reaches the declaration, the Class.forName lookup and the assignment in onCreate. The comment there that says showFragment reads the field has to change too, so it stays accurate. The field is private, so nothing outside the class should break, but I still want a project search for leftover mentions. Behavior does not change, including the rule that the array loads before showFragment(0, ...). A smoke test that opens the activity and shows the edit fragment at position 0 is enough to cover it.